Our HTTP wrapper, which counts bytes read and records the URI and headers from the last open, is written against a local media data source type and a local Assertions helper. It should plug directly into ExoPlayer's data source pipeline, like the chunk loaders and the cache factory, so callers can drop it in anywhere ExoPlayer expects a data source.

Right now HttpDataSourceWrapper implements MediaDataSource, holds a MediaDataSource upstream, and takes checkNotNull from a local Assertions class. Its neighbours are moving to ExoPlayer's own types. SingleSampleChunk and ExtractorLoadTask take a DataSource and DataSpec, and CacheDataSourceFactory becomes a DataSource.Factory that builds DefaultDataSource instances. With those moves, a wrapper that only speaks MediaDataSource can no longer wrap what the factory produces or be handed to the loaders.

So I retype the class to implement com.google.android.exoplayer2.upstream.DataSource. I change the upstream field and constructor parameter to DataSource, and switch to ExoPlayer's Assertions.checkNotNull. Keeping an adapter between the two interfaces is the other option, but it would just mirror every method for no gain. I also import DataSpec and TransferListener, because the overridden methods have to match ExoPlayer's signatures. I still need to check open, read, getUri, getResponseHeaders and addTransferListener against that interface. The constructor still starts dataUri at Uri.EMPTY and responseHeaders at an empty map. A test should wrap a fake DataSource and check that bytes read are counted and that the URI and headers come from the last open. It should also check that a null upstream is rejected.